DateTimePattern sits under the old model package, not alongside the other data models such as NoticeType. It should live under data.model.exchange. Combined date-and-time formatting should go through an explicitly named call, so that screens like the notice detail and invited-friends lists keep showing the same Y4MD + HMS timestamps.

NoticeDetailActivity imports NoticeType from com.torlavia.exchange.data.model but still pulls DateTimePattern from com.torlavia.exchange.model.exchange. It formats the notice date by calling formatter.format(date, DateTimePattern.Y4MD, DateTimePattern.HMS) inside a try that catches only DateTimeParseException. InvitedFriendsActivity makes the same call for the invitedAt value. Moving DateTimePattern into data.model.exchange means every import has to follow. The formatter's two-pattern entry point is getting a clearer name, formatCombined, which probably sets it apart from single-pattern formatting. So both call sites switch to it.

I only rename and repoint imports. I keep the same pattern arguments and the same exception handling, so the displayed string and the fallback on a parse failure should not change. Other callers of DateTimePattern or of the old format overload elsewhere still need a look. A test should check that formatCombined with Y4MD and HMS produces the same output as the old call. It should also check that bad input still surfaces as DateTimeParseException.